In the edit-note screen, tapping OK in the recording name dialog with an empty or whitespace-only name closes the dialog, so the user never sees the "Please enter name" prompt and has to start over. The dialog should stay open until a name is given.

Right now the editNoteViewActivity branch of NameDialogClickListener calls dialog.dismiss() as soon as ClickUtils.isClickAllowed passes, before it looks at the text. Blank input is already rejected by StringUtils.isBlank, but by then the dialog is gone, so any error shown on the field is invisible. The create-note flow in RecordingDialogClickListener has the same ordering problem and is being fixed the same way, so both editors will behave alike.

The fix is to dismiss only inside the non-blank branch, just before shouldAddRecording and recordingName are set. I am not adding trimming: the typed text still becomes the name as-is, and whitespace-only input stays rejected. I still need to check that the rejection path actually sets the error on the name field. The test should open the name dialog from both editors, tap OK with no name, and assert that the dialog is still showing and that nameEd's error reads "Please enter name".